The view models talk to the lifecycle and HTTP libraries through short names whose meaning is unclear: `v` for observable fields, `n(...)` to publish values, and `z`/`z.a` with `e`, `a` and `d` to build request bodies. This makes the comment, movie and comment-submission flows hard to read and maintain, and ties them to names that may not resolve against the real libraries. They should use the standard AndroidX observable-data and OkHttp multipart APIs under their real names, with the same behaviour. Requests, empty-list fallbacks and null results on failure should stay as they are.

Today CommentViewModel holds three observable fields, `movies`, `comments` and `commentResponse`, all typed as `v<...>` and created with `new v<>()` in the constructor. Each fetch builds a JSON object and wraps its xor-ed string in a request body through `z.a`. It calls `e(z.h)`, adds the "json" part with `a(...)`, then `d()`, and sends the result through `fetchRaw`. The failure callback `a` and the response callback `b` publish results with `.n(...)`. Comments and movies get an empty list on failure, a null body, an empty string or a parse problem. The comment response gets null in those cases.

The problem is that these names do not say what they are. From how they are used, `v` behaves like a mutable lifecycle-aware value holder and `z` like a multipart request body with a form type constant. I'll rename them to `MutableLiveData` and `MultipartBody` from androidx.lifecycle and okhttp3. On the builder, `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()` match what the calls do now. The request payload stays the same: one form part named "json" carrying the xor-ed JSON.

The main choice is what `.n(...)` maps to: `setValue` or `postValue`. I'm going with `setValue`. Two things point that way: ChannelListViewModel and TrendsViewModel already hop onto the main looper with a Handler before publishing, and the Retrofit callbacks here probably arrive on the main thread. `postValue` would add a delay and merge rapid updates, which is a behaviour change I don't want in a rename. I still need to confirm `n` really is the synchronous setter. If any callback here can run off the main thread, `setValue` would throw, so that is worth a check too.

I'm deliberately leaving the Retrofit side alone: `getRetrofit().b(ApiService.class)`, `.J(...)`, `d_2`, `t_2` and the callback method names `a`/`b`. Renaming those touches ApiCallback and the client setup, and I'd rather keep this pass limited to the lifecycle and multipart types. The same rename has to land in every view model that uses them, including SeriesViewModel, ChannelListViewModel and TrendsViewModel, so no file still imports `e.q.v` or `p.z`. The public field types and getter return types change from `v` to `MutableLiveData`. Every fragment or activity that reads these fields or calls these getters needs a look to make sure it still compiles. Those callers probably observe through the getters.

Edge cases should keep their current outcomes. `commentResponse` still receives null on failure, on a null body and on an empty trimmed string, so observers must keep handling null. The movies path still falls back to an empty list when `JsonParser.fromJsonList` throws IOException. The comments path still falls back when the parsed response or its list is null. In the comments path, the empty-list fallback for a non-null but empty body stays as it is.

A test should check that each fetch sends a form-type multipart body with exactly one "json" part holding the xor-ed payload. It should also drive each callback branch and assert what the live data holds afterwards: the parsed list on success, and an empty list for comments and movies on failure, null body, empty string or parse error. For the comment response it should expect the parsed object, or null in the failure cases. Running it with an instant task executor rule lets `setValue` be observed without a real main looper.